The password-reset tests cover only the happy path. Nothing checks what happens when a user opens an older reset link after asking for a new one. In that case the newer request replaces the token. The server should refuse the old link as expired. The screen should show the "time expired" message, and the user's password should stay the same.

I want a test that pins down this case. The existing reset test should also request delivery with the same delivery type as the new case. That way both tests exercise the same request path and their results can be compared.

Today the reset-screen test has one scenario. It recovers the user id from a CPF, asks for a reset with tipoEnvio 2, reads the token the test server stored for that user, and drives the screen to set a new password. It then confirms that the old password fails and the new one logs in. No test checks a link whose token is no longer current. That is a realistic case: users often press "send again" and then tap the first e-mail. The companion EnviaCpf test already asserts that a repeated request changes the stored token. What remains unchecked is that the old token is actually refused when it is used.

I'll add a test, linkSubstituidoExpira, with its own user (Gil, a valid CPF).
- It requests a reset with tipoEnvio 1 and captures the token.
- It opens the app through the deep link, waiting until the header shows the user's name. That proves the screen fetched the user's data with the still-valid token.
- Only then does it fire a second solicitarSenhaUsuario to replace the token.
- It fills both password fields and saves.

The assertions:
- The screen must report label_tempo_expirado through ContaTeste.resultado.
- Logging in with the original password must still reach HomeActivity, so nothing changed on the server.

Replacing the token before the screen loads would test something different: the initial lookup failing, not the save being rejected. That is why the wait comes first. The wait polls the main looper for up to 600 iterations of 50 ms, the same pattern as the other helpers.

Starting from the deep link needs a few steps: clear the log, build an ACTION_VIEW intent with the rpc://senha/ scheme, run InicializacaoActivity, and assert that the next screen is AlterarSenhaActivity. I'll put these in a small helper, abreLink. The existing test could use it later, and the new test stays readable.

I'm also switching the existing test from tipoEnvio 2 to 1 so both tests request delivery the same way. I'm assuming 1 is the e-mail path the test server records a token for. That needs a check against the request handling, because the meaning of each value isn't stated here.

The expected text comes from the string resource, not a literal, so wording changes won't break the test. Alongside this, the sibling tests are getting their own failure-path cases: wrong captcha, invalid CPF, and a wrong current password. The dialog helper there now also reads tv_message from the exception dialog, and these tests may rely on that.